The data panel that sits beside the jump chart depends on helper classes whose names say nothing about their job: TypedTableModel2, ControllerAction, FocusLostAdapter2, KeyPressHandler2, FocusForwarder7, DataPanelActionListener, DataActionListener and ResizeAdapter6. It also uses PopulationModel for the jump's altitude profile and AxisScale for unit conversions. A reader can't tell which listener handles revert and which handles remove, or what those types are for. I want the panel's helpers and its collaborators named for their purpose, with no change at all to how the panel behaves.

DataPanel builds a figures table, a cursor-values table and an editable annotations table. It also has an elevation field with a unit label and Apply, Revert and Remove buttons. Every one of these but the unit label gets its behaviour from a small helper class that takes the panel in its constructor. Their names are generic and several carry number suffixes. Two of them, DataPanelActionListener on the revert button and DataActionListener on the remove button, are almost the same name for two different jobs. The profile type, PopulationModel, and the converter, AxisScale, have names that don't match what the panel does with them. The panel reads annotations, points, rates and ground elevation from the profile, and it uses the converter only to turn altitudes and rates into metres or feet and km/h or mph.

The fix is renaming only. Each helper gets a DataPanel prefix and a suffix that says which widget and event it serves. The figures model becomes DataPanelFiguresModel and the apply action becomes DataPanelApplyAction. The annotation table's focus listener becomes DataPanelAnnotationFocusAdapter. The elevation field's listeners become DataPanelElevationKeyAdapter and DataPanelElevationFocusAdapter. The buttons get DataPanelRevertListener and DataPanelRemoveListener, and the component listener becomes DataPanelResizeAdapter. The profile type becomes AltitudeProfile and the converter becomes UnitConversion. I considered folding the tiny listeners into lambdas or anonymous classes inside DataPanel. That would change the structure and mix two kinds of change together. A pure rename keeps every call and argument the same, so the risk stays low.

Inside this class the edits are mechanical but there are many. The local variable "model" in showJump, showCursor, apply and removeAnnotation changes its declared type. All calls to convertAltitude, convertRate and toInternalAltitude go through the new converter name, with the same arguments. That includes the rounded comparison in apply, which decides whether the ground elevation really changed. The column header strings, the "Apply" button text, the preferred size of 240 by 400 and the showJump(null) call at the end of the constructor all stay as they are.

The renames reach well beyond this file. Every other user of the converter has to follow. The chart window test uses it in its assertions, the statistics dialog ActionHandler7 uses it for its spinners and figures, MainWindow3 uses it for altitudeAt and showValues, and Base64Codec uses it in encode, resolve and its class Javadoc link. The test's ActionController2 is being renamed to CoalescingDispatcher in the same pass. The helper classes and the profile type need their own declarations renamed, and their references found everywhere else, probably including jump.getProfile() and the SplineTrack subtype. Some of the helper names might also be used outside DataPanel, so that needs a check.

The main risk is a missed reference, or a renamed class that loses its constructor's DataPanel parameter. The compiler catches both. A subtler risk is swapping the revert and remove listeners while renaming, which would compile fine and still misbehave. I'll check that each new name ends up on the right button. The same goes for the two elevation listeners, key and focus.

The existing tests should pass with only the name changes. They check altitude and rate series against the converter, tooltip formatting, the picked altitude stored in preferences, and the dispatcher running its listener once for the last of queued events. A test for this panel should check three things. First, that showJump fills the figures with converted exit and deployment altitudes. Second, that editing the elevation field and pressing Apply changes the ground elevation only when the rounded displayed value differs. Third, that Revert and Remove each do their own job.